When I tap "I'm OK — stop the alarm" after a long stretch without moving, the alarm goes quiet and then returns on the next check, about 15 seconds later, because the idle time is still counted from the last real motion. Stopping the alarm ought to count as a fresh start, so the alarm only comes back after another full still period. Separately, stopping the alarm while nothing is being monitored leaves the service running for no reason. It should shut down again.

Today `onStartCommand` handles `ACTION_STOP_ALARM` by calling `clearAlarm()` and returning `START_STICKY`, and it leaves all the monitoring state alone. The ticker reschedules itself every 15 s and compares idle time against `limitMs`, and that idle time is measured from `lastMotionAt`. The stop action never moves `lastMotionAt`, so if the user is still still, idleMs is already at or above limitMs on the very next tick and `raiseAlarm` fires again. The ticker's doc comment even describes this re-raise as intended. The cause is plain: nothing in the stop path touches the clock the ticker reads.

My fix is to treat an alarm stop the same way the code treats a start. When `prefs` says "running", I set `lastMotionAt` to the current time and persist it to the "lastMotionAt" pref, so a sticky restart probably picks up the reset value as well. I don't touch sensors, steps or the ticker. A different approach would be a separate snooze timestamp, but the field's doc already describes it as "last motion or last start", so adding "or alarm stop" keeps a single clock. For the case where nothing is running, `stopAlarm` can create the service from AlarmActivity or the plugin. I call `stopSelf(startId)` there so the service doesn't linger. The null-intent sticky restart still falls through to a full restart. I also need to update the doc comments on the field, the ticker and `stopAlarm`.

For the tests, the stop-and-re-raise test needs to show no notification 105 s after stopping and the alarm back 15 s later. The notification-action test should check that the stored lastMotionAt increases, that watching continues, and that the monitor text shows "No steps for 0 min". The earlier test that waits for the alarm needs a longer pass, probably because a preceding stop now resets the clock.